The alarm list's add-alarm click handler reads the first entry of the alarm mapping with a bare magic index, 0. Nothing says that slot holds the map size. Readers have to guess what the lookup means. The wanted outcome is the same behavior, but with the lookup saying plainly which slot it reads.

In the onClick handler of AdapterAlarms, I call Integer.valueOf(X.s.aMapS.getPairValue(0)) twice: once before X.newAlarm() and once after reading the mapped index with getPairValueInt(i+1). The result is thrown away both times. Index 0 is probably the size slot of the pair map, since real alarm entries are read at i+1. A bare 0 hides that, and it invites someone to "fix" it into an off-by-one. I plan to use a named constant, Settings.MAP_SIZE, at both calls. It must equal 0 so nothing changes at runtime. Another file's literal -1 layout sizes are getting the same treatment with MATCH_PARENT.

I am not changing whether these discarded calls stay. They may exist only so that a non-numeric value throws, and removing them is a separate decision. Settings.MAP_SIZE needs to exist with value 0. Other places that read slot 0 of aMapS probably deserve a look too. A test should confirm that adding an alarm still logs the same mapping and that MAP_SIZE is 0.